The Realm provider factories, including RealmProvider for the news Realm, take a module type called RealmModule2. That name is unclear and does not match the module type the rest of the graph is expected to use. The factories should accept RealmModule so the dependency wiring stays consistent and readable.

RealmProvider holds a RealmModule2 field. It takes RealmModule2 in its constructor, in create and in the static provide. provide calls openNewsRealm on the module and passes the result through checkNotNullFromProvides, so a null Realm throws instead of being injected. The sibling factories share the same RealmModule2 dependency: PrimaryRealmFactory, SecondaryRealmFactory, TertiaryRealmFactory, QuaternaryRealmFactory, QuinaryRealmFactory and ContentListFactory. A new component file under app.di2 imports app.content.module.RealmModule and RealmProvider, so the factories have to agree on RealmModule or that wiring won't compile.

I'll switch the type in all these factories together and keep the behaviour as it is. Each one still calls its open or query method, for example openNewsRealm here, and still goes through the null check. A partial rename would leave mismatched signatures.

I still need to confirm that RealmModule declares openNewsRealm and the other open and query methods. I also need to check for any remaining references to RealmModule2 elsewhere.

A test should build the component with a RealmModule. It should assert that provide returns the Realm from openNewsRealm and throws when that method returns null.